The report dialog in the slide adapter misbehaves in two ways. A freshly opened dialog can be submitted without the user choosing a report type, because an earlier pick from the slide view is silently reused. And "Report sent" is shown even when the server rejects the report. The dialog should require a type picked in this dialog, and should confirm only real successes.

Right now the submit handler takes its reason straight from host.reportReason(). That value probably lives on the host across dialogs, so a type chosen earlier still counts after a new dialog opens with nothing checked. The user never sees the "You did not select report type" toast and reports go out with a stale type. I'll read the host's reason only when the copyright or other option in this dialog is checked, and treat it as empty otherwise so the existing null/empty check fires. I'm not reworking how the host stores the reason. That needs a look in the host's code, since the checked options probably set that reason.

Separately, onResponse runs for any HTTP reply, including error codes, yet always says "Report sent". I'll show that toast only when response.isSuccessful(). Error responses then show nothing from onResponse. Tests should pin both points. Submitting a fresh dialog with nothing checked must show the type warning and send no request. A non-2xx response must not toast "Report sent".